Every Robolectric test that needs the local skin API server repeats the same steps. It starts a SkinApiServer on a free port, points ApiSettings at its base URL, then clears the setting and stops the server afterwards. Several UI tests also copy the same main-looper "settle" helper. I want this handled in one shared place, so new tests can't forget the teardown and the copies can't drift apart.

Today SkinPreviewViewModelTest keeps a SkinApiServer field. Its @Before starts the server on port 0 and calls ApiSettings.setBase(server.baseUrl()). Its @After resets the base to null and stops the server. SkinImageLoaderTest, TutorialTest, SaveSkinTest, TemplateScreenTest and SearchSkinSheetTest carry the same code. TutorialTest, SaveSkinTest and TemplateScreenTest also each define a private settle() that idles the main looper 20 times with a 25 ms sleep. A JUnit rule fits the server lifecycle better than a shared base class. The rule wraps each test and tears down even when the test fails, and it doesn't compete with the Robolectric runner or any existing inheritance. settle() fits as a static helper in a testing package, imported statically.

The rule has to do exactly what the old code did: start on port 0, set the base before the test body, and reset the base to null before stopping, even after a failure. It must keep running ahead of the remaining @Before work, since that work builds the loader or view model, and a rule's before-step does. The field becomes public, as @Rule requires, and final. Any test that read server fields, such as SearchSkinSheetTest, probably needs to go through the rule now, so that class still needs a look. The existing tests passing unchanged is the check here.